The casting code builds its media info from a video class of its own, whose fields (title, thumbnailUrl, url) differ from the other video classes in the app and from what the library's video table stores. Casting from the video screen should use the same video record as the rest of the app, so the title, thumbnail and link sent to the receiver match the saved item.

Right now `CastSessionListener` imports `app.videolist.VideoItem` and reads `item.title`, `item.thumbnailUrl` and `item.url` to fill the cast metadata and the content id. Elsewhere there are probably two more variants, `model.VideoItem` in `MainActivity` (using `imageUrl` and `contentType`) and `entity.VideoItem` in `ItemDao`. Each uses its own field names for the same data. I am moving everything onto the shared `app.model.VideoItem`, which describes a row of video_table. Here that means switching the import and reading `name`, `thumbnail` and `uri`. This matches the changes in `MainActivity` and keeps a single mapping from stored row to cast request, instead of adapting the old class.

The existing null check on the content id still matters. A row with a null `uri` must be caught before any load request, just as a null `url` was. I still need to check how this listener sets the content type after that check, because the shared class names that field `mimeType`. I also need to make sure `activity.videoList` now holds the new type. A test should pin down that casting item at `index` sends its name, subtitle, thumbnail and uri.